The provider factories, including RewardsRestClientProvider, rely on Factory and Preconditions from a package named `fe` and call an unclear method `d`. They should use Dagger's standard runtime types and null check, so they build against the real library and read clearly.

RewardsRestClientProvider implements Factory<RewardsRestClient>. Its static provideRewardsRestClient passes module.getRewardsRestClient() through Preconditions.d and returns the result. Its comment says get() never caches, so every call goes back to the module. Both Factory and Preconditions come from `fe`, whose meaning is unclear. `d` is probably a null check on the provided value, but the name says nothing about that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is Dagger's own check for a provides method that returns null, so the behaviour should stay the same while the intent becomes readable. I prefer this to keeping `fe` or writing a local helper, because the generated-style factories belong on Dagger's runtime contract.

The same swap has to happen in every provider in this modules package, including the Mixpanel, FeedLoader, SurveyFacade and static Refreshable providers. Anything else that still imports `fe` needs a look before that package can go. A test should pin down three things. First, provideRewardsRestClient returns exactly the module's client. Second, it throws a NullPointerException when the module returns null. Third, repeated get() calls each reach the module.